The theft-report screens and the other list screens import their RecyclerView, SwipeRefreshLayout, FragmentActivity and AppCompatActivity classes from AndroidX. The project builds against the old Android Support Library. These sources need to compile against that library and run unchanged.

This file in the theft-report package imports DefaultItemAnimator, DividerItemDecoration, LinearLayoutManager and RecyclerView from androidx.recyclerview.widget. It takes SwipeRefreshLayout from androidx.swiperefreshlayout.widget. The module's dependencies are probably the support artifacts, so these imports don't resolve. The fix is to point each one at its support-library package: android.support.v7.widget for the RecyclerView family and android.support.v4.widget for SwipeRefreshLayout. I am changing only imports, not the binding code that uses them. Switching the whole build to AndroidX instead would reach much further, and the rest of the project still needs a look before I could judge that.

The same swap has to happen in every sibling file that still names androidx: the offline-map binders, the location activities, and the helpers that use ContextCompat and FragmentActivity. TheftReportActivity also has to drop its unclear short type names for the real TimePickerBuilder and TextViewTextChangeEvent calls. A full build is the real test. After it, a quick run should check that the list still shows its dividers and refreshes on swipe.